The navigation-drawer setup in the main activity has some leftover Kotlin clutter. It uses an unneeded `!!` on `drawer_layout`, a redundant `str` alias for `nav_view`, and looks up header views as plain `View` and then casts them. A matching fragment has the same cast pattern. I want this tidied into idiomatic, typed view lookups so the code is easier to read. Behaviour must stay exactly as it is now.

In `initFragment`, the header's `tv_user_name` and `img_head` are fetched with `findViewById<View>` and then cast with `as` to `TextView` and `ImageView`. The generic `findViewById` can return the target type directly, so the explicit cast adds nothing. Once both lookups use the typed form, the `android.view.View` import is probably unused in this file and can go. The menu title update goes through `val str = nav_view` and Java-style `getMenu()` calls. I'll drop the alias and call on `nav_view` directly, keeping index 6, the existing comment and the "版本：" prefix with `BuildConfig.VERSION_NAME` unchanged. In `setDrawerToggle`, `drawer_layout!!` is used although the other synthetic view references here, such as `toolbar` and `nav_view`, are used without `!!`. I'll bring it in line.

The fragment's `initView` and `updateView` have the same `findViewById<View>(...) as ViewPager/TabLayout` pattern, and I'll change them the same way. One difference to keep in mind: if an id resolves to the wrong widget class, the failure moves from an explicit cast to the generic lookup, but it still surfaces at runtime. There is no new logic to test. A build, plus opening the drawer to check the user name, avatar, version item and tabs, should be enough.